The message tab in Home offers no way to reach the system notices or the settings page, so users can't get to them from the app. Tapping those entries in the message tab's bar should open the matching page. The screen tests should also open these pages the way a user does, so a broken entry point gets caught.

Today the ConversationTest for system notices builds SystemMsgActivity directly with Robolectric.buildActivity(...).setup(). That proves the page renders the planet announcement, but it says nothing about whether a user can reach it. MessageFragment only sets up the three pager tabs and wires no click handling for system_msg_txt or setting_txt. I'm making MessageFragment a View.OnClickListener that starts SystemMsgActivity or SettingActivity through PageController.

For the tests, I'd rather not keep building the activities cold. I'll add a TestViews helper that opens HomeActivity on its message tab (the isTabSelect extra plus firstTab 3). It clicks the given entry and asserts that the next started intent targets the expected class. Then it launches that intent. The announcement test switches to this helper with R.id.system_msg_txt, so it now pins both the navigation and the content, and the direct Robolectric import goes away here. SettingTest switches to the helper the same way. The intent's extras are passed through, which probably matters if either page reads any.